The embedded player fragment depends on several helpers whose names are unclear: a window-insets registration call, an insets type with a one-letter accessor, and a colour-alpha function. It also keeps an unused local map and pulls its dimension ids from a resources package that none of its other resource imports use. That makes the tablet toolbar-inset and status-bar-colour logic hard to read and check. Sibling fragments and adapters are being moved to the standard AndroidX equivalents, and this fragment should follow. Behaviour on tablets and phones must stay the same.

On tablets, the fragment sets fitsSystemWindows on its root view and registers a DispatchingCallback (built with the id 21) through o2.d0_2.i_2.u. Before that call it reads o2.d0_2.a into a WeakHashMap local that nothing uses. onApplyInsets takes an o2.s0_2 and copies insets.h() into the toolbar's top margin. getStatusBarColor and the tablet branch that sets the window status bar colour both pass Theme.B.primaryColor and an alpha byte to g2.a_2.j. getPlayerHeight and the side-view sizing both read player_right_side_view_width from resources.DimenIds. The neighbouring imports all come from app.resources4.

The names are unclear, so I read each helper by how it is used. The registration call takes a view and a listener, which is what setting an apply-window-insets listener looks like. h() on the insets object feeds a top margin, so it is probably the top system-window inset. j(color, int) is called as "this colour with this alpha", matching ColorUtils.setAlphaComponent. Another file in this effort makes the same swap from g2.a_2.j to setAlphaComponent, and a third replaces a_2.d with calculateLuminance. I use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getSystemWindowInsetTop and ColorUtils.setAlphaComponent so the intent is clear from the names. I add the ColorUtils import and fully qualify the two view classes. The unused map local and the WeakHashMap import both go.

For the dimension, I switch to DimenResources in app.resources4. Another file in this effort moves from DimensionResources to that same class, so it is the shared name going forward. It must expose player_right_side_view_width. That needs a look, because otherwise both the height calculation and the right side-view sizing fail to compile. I don't want to keep the stray resources.DimenIds import alongside the app.resources4 group, because then two classes would supply the same kind of id.

The change has knock-on effects. DispatchingCallback has to implement the AndroidX OnApplyWindowInsetsListener and, for id 21, forward a WindowInsetsCompat to onApplyInsets. I need to check that class, and any subclass overriding onApplyInsets, since the parameter type changes from o2.s0_2. The listener probably also has to return insets; whatever it returns today should stay as it is. getSystemWindowInsetTop is deprecated in newer AndroidX. I still prefer it over the typed-insets API here, because it keeps the meaning closest to what the code computes now and doesn't pull in a change of inset categories.

For edge cases, setAlphaComponent rejects alpha outside 0..255. The values come from getAlphaForOffset(...) * 255 and alpha * 255 cast to int, so they stay in range only while those inputs stay within 0..1. I should confirm that for getAlphaForOffset, because a bad value would now throw instead of doing whatever j did. The inset listener still registers only on tablets, and the phone branch of getPlayerHeight still returns width * 9 / 16. Only the tablet branch reads the dimension.

A test should pin the behaviour across the move. On a tablet configuration, dispatching insets with a known top value should set the toolbar's top margin to that value. getStatusBarColor should return the primary colour's RGB with alpha equal to (int)(getAlphaForOffset(getMaxOffset()) * 255). getPlayerHeight on a tablet should equal (viewWidth − sideWidth) * 9 / 16, and on a phone viewWidth * 9 / 16. It should return 0 when there is no view.